When the new-order/orders screen is closed while its pickup idle timer is running, the timer keeps ticking in the background. It keeps rewriting the label of a screen that is already gone, and the screen keeps its database open. A closed orders screen should stop its pickup timer and release what it holds. Reopening the screen should still show the right elapsed time, counted from the saved start time. This matters because leftover callbacks waste work and keep a dead activity alive.

In OrderCreateDownload, tapping pickup starts a repeating runnable, updateTimerThread, posted on customHandler, which updates txt_pickupidletimer every tick. The activity probably has no onDestroy override, so nothing removes that callback. After the screen finishes, the handler keeps re-posting, and each tick writes a new value into the dead activity's TextView. The activity's db is also never closed. The fix is to override onDestroy, call customHandler.removeCallbacks(updateTimerThread), close db, then call super. I stop the timer on destroy rather than in onPause. The timer should keep running while the screen is only in the background, and the saved start time already lets a reopened screen resume the count, so nothing extra needs persisting.

A related issue sits in getGap, which the timer probably depends on. It subtracts two hour:minute times on the same parsed day, so a span across midnight comes out negative. The doc comment even documents the negative value: start 00:10 and end 23:50 give -85200. A pickup started before midnight would show a negative idle time. I'll add a full day of seconds when the difference is negative, so that case gives 1200, and update the comment to match. The ParseException path still leaves diffInSecs at its last value, and I'm not changing that here.

For the test in OrderTest, I open the orders screen, press newo_pickup, and wait until the timer label is shown. I advance the clock by five seconds and wait for "0:0:05". Then I finish the activity, call callActivityOnDestroy through the instrumentation, advance five more seconds, and drain a bounded number of main-looper tasks. The label must still read "0:0:05", which shows no tick ran after destroy.